Looking up a family by ID type, ID number and birthday fails when no record matches, instead of returning nothing. Saving a family returns an object that breaks when read, because the Realm is closed. Both calls should hand callers usable results.

In getFamily, the null check is on realmQuery itself, which is never null after mRealm.where(...). So when nothing matches, findFirst() returns null and copyFromRealm is handed null, which probably throws rather than giving the caller a null. The check has to be on the result of findFirst(). I call findFirst() twice, which runs the query twice. Holding the result in a local would avoid that, but the cost is small, so I keep it as is.

In the update method, copyToRealmOrUpdate gives back a managed object tied to mRealm. The method then closes the Realm and returns that object, so any field access by the caller fails. I detach it with copyFromRealm after the commit and before close, so the caller gets a plain copy it can still read. Tests should check two things: getFamily returns null for keys that match nothing, and the returned updated family's fields can be read after the method returns.